The domain feed screen no longer builds against the current shared UI and domain code. The base fragment's toolbar, FAB and info contract, the feed adapter, and several interactor bindings have different shapes now, and this fragment still uses the old ones. The screen should compile and be wired into its injection graph again without any visible change. It must keep the same title, subtitle, nav icon and tint, FAB behaviour, domain info card, adapter routing, and the same pinned-post, feed-loading and permission-check flow.

Right now DomainFeedFragment overrides the base fragment's screen description as Kotlin properties with custom getters: title, subtitle, fabListener, fabIcon, navIcon, navIconTint and info. The window decorator reads these as fragment.title, fragment.navIcon, fragment.info and so on. That decorator is moving to explicit calls like getTitle(), getNavIcon(), getInfo() and getSubtitle(), so the base contract now probably declares these as methods and not properties. A property override can't satisfy a method declaration, so each of these has to become an override fun with the same name plus a get prefix. The hasX() members are already functions and stay as they are.

The bodies carry over unchanged, and several details have to survive the move. The title `when` still prefers domain, then simpleDomain, then domainPrefix, and capitalizes the prefix. It can still be null. The subtitle still uses !! on domainFeedSorting.get(), which relies on the preference provider defaulting to HOT. The nav icon is still the menu icon only when the "extra current default" argument is exactly true, and the back arrow otherwise, including when arguments is null. The tint stays white. getInfo() keeps its explicit Domain? return type, because the decorator's showInfo branches on null to hide the card. An inferred non-null type would be wrong here. The FAB listener still checks fabClickable and falls back to the ban toast.

The adapter wiring changes in the same way. `adapter.router = router` has to become a setRouter(router) call, presumably because FeedAdapter's router is no longer exposed as a Kotlin property. The adapter's constructor also takes a fourth argument now. I'll pass true for this feed. What that flag controls in FeedAdapter still needs a look, so I can confirm true is the right value for a domain feed and not just what makes it compile.

The Dagger module is where types matter most. The provider return types come from the `as` casts, and they have to match the presenter's parameter types exactly, or the graph won't resolve. The pinned interactor goes from Void? to Void. The permission checker goes from DomainPermissions? to DomainPermissions. The feed interactor's Triple goes to Triple<Boolean, Int, Long?>, because the domain id can be absent when the fragment is opened from only a prefix. I'll change each cast and the matching presenter parameter together. I'll also check that DomainFeedPresenter's constructor declares the same generics, since a mismatch in Kotlin nullability inside generics gives a Dagger binding error and not a compiler hint.

I could add compatibility properties in the base class so this fragment stays untouched. That would leave two ways to read the same data, and the decorator has already moved to the getters, so aligning the fragment is cleaner. The other fragments that override the same members probably need the same edit, and I'll go through them in the same pass. The decorator's switch to typed findViewById<T> comes from the same toolchain move and doesn't affect this fragment.

A test should check that getTitle() returns the capitalized domain prefix, then the simple-domain prefix, then the capitalized raw prefix, in that order. It should check that getNavIcon() flips on the "extra current default" argument, and that getInfo() returns null with no domain so the card hides. It should also confirm the fragment's component builds and injects, which proves the interactor generics line up.